The DAO session class that holds our seven translation DAOs (history, favorites, conversations, sentence favorites, comment praise, mine column data, OCR history) is written against greenDAO types and methods with opaque names like c_2, a_2 and d, and calls such as a() and c(). This makes the code hard to read and keeps it tied to that odd API surface rather than greenDAO's documented one. The session should build against greenDAO's public API (AbstractDaoSession, DaoConfig, IdentityScopeType, Database) and behave exactly as it does today.

Today the session extends a base class named c_2 and keeps seven config fields typed as a_2. Its constructor takes a database of type org.greenrobot.a.b.a_2, an identity scope type d, and a map from DAO class to config. For each of the seven DAO classes it fetches the map entry, calls a() on it to get its own config, and calls a(identityScopeType) on that config. Only then does it build the DAOs, passing each its config and the session. clear() calls c() on all seven configs. The comments describe the intent: one config per DAO, the scope type set before any DAO exists, and clear touching the same seven.

The trouble is that none of these names say what they do. A reader has to guess that a() copies a config, that a(type) sets up an identity scope, and that c() empties it. The same short names also appear elsewhere: the DAOs use a_2 as their base class and a parameter type, and db.a(...) to run SQL. That makes the types hard to track across files and hard to match against greenDAO's documentation. Mapping each one onto its public greenDAO name makes the session readable and lets it build against the regular library types.

I want a straight one-to-one rename, not a restructure. The base class becomes AbstractDaoSession, the config type becomes DaoConfig, and the scope type becomes IdentityScopeType. The constructor takes org.greenrobot.greendao.database.Database and a map keyed by classes extending AbstractDao. The calls become clone(), initIdentityScope(identityScopeType) and clearIdentityScope(). I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for no gain. I could also fold the seven repeated blocks into a loop over the map, but the explicit per-DAO fields and getters are what callers depend on, and a loop would hide which configs clear() has to reach. So the shape stays the same and only the names change.

The edge cases to keep are the ones the comments point out. A DAO class missing from the map still makes get return null, and the chained clone() then throws NullPointerException, so construction still fails loudly. Each initIdentityScope call still comes before any DAO is constructed from that config. The DAOs still receive the session while it is being built, so a getter for a DAO created later in that block returns null until the constructor finishes. Cloning probably gives each session its own identity scope, so clearing one session should not touch another's caches.

This cannot change alone. ProDictDaoSession follows the same pattern with two configs and needs the same mapping. Each DAO, such as MineColumnDataDao, has to move to AbstractDao, Property, DatabaseStatement, DaoConfig and Database.execSQL so that its constructors still accept what this session passes in. Whatever builds the config map also has to register all seven DAO classes and hand over Database and IdentityScopeType values of the new types. I still need to check that every DAO class is registered there, and that the matching table creation is in place for this database.

A test should build a session from a map that contains all seven DAO classes, check that every getter returns a non-null DAO, and check that each DAO's config has the identity scope type that was passed in. It should load an entity, call clear(), and confirm the entity is no longer returned from the identity scope. It should confirm that a map missing one DAO class throws NullPointerException during construction. It should also check that two sessions built from the same map hold separate config instances.